The profile-edit callbacks have misleading names. The one named for a successful avatar upload actually carries a profile-update failure message. The "upload finished" one fires only when the avatar upload fails. The "nickname updated" one receives the avatar. Callback names should say what really happened, so implementers handle each outcome correctly.

Today the presenter's onFailure shows the error and then calls view.onAvatarUploaded(message), so that callback reports a failed profile update, not an uploaded avatar. UploadActivity just toasts that string, and UserAvatarActivity leaves it empty. AvatarUploadCallback.onFailure calls onUploadFinished, which is a failure path despite its name. On success the presenter passes the avatar to onNicknameUpdated, and UserAvatarActivity even names the parameter "nickname" before passing it to UserUtil.setAvatar. I'll rename the three to onProfileUpdateFailed(message), onAvatarUploadFailed() and onProfileUpdated(avatar), and fix the parameter names and comments to match.

This is a pure rename. Every call site and every implementation keeps its current behaviour. It has to go through ProfileEditView, ProfileEditModel, the ProfileEditViewImpl relays, the presenter, AvatarUploadCallback, UploadActivity and UserAvatarActivity together, or the build breaks. Other implementers of these interfaces still need a look. A test should check three things. A presenter failure delivers the message to onProfileUpdateFailed. An upload failure triggers onAvatarUploadFailed. Success passes the avatar, not the nickname, to onProfileUpdated.